ContactDialogFragment overrides its lifecycle and dialog hooks under short, unclear names such as C, F, N, O and i0, and calls helpers named Y, v, w0 and k0. Nobody reading the class can tell which framework callback or accessor each one is. The same pattern runs through the sibling dialog fragments. The class should read in terms of the standard DialogFragment lifecycle, resources, dialog and cancelable APIs, and behave exactly as it does now. That way it can be maintained, reviewed, and kept consistent with the other dialogs.

Right now the fragment overrides C and F with pass-through bodies, except that F also calls Y() when savedInstanceState is null and ignores the result. N sizes the window to 80% of v().displayMetrics.widthPixels with a wrapped height of -2 on w0's window. O deliberately skips the superclass so nothing is saved. i0 builds the dialog without a title, with a transparent background, centered and non-cancelable, and then calls k0(false). The bodies and comments match the framework callbacks closely. C maps to onActivityCreated, F to onCreate, N to onResume, O to onSaveInstanceState and i0 to onCreateDialog. Y() maps to requireArguments(), v() to resources, w0 to dialog and k0 to setCancelable.

I'm renaming everything to those standard names and leaving the logic alone. The other dialog fragments are getting the same renames, so this class stays in step with them. I'm keeping the bare requireArguments() call even though it looks pointless, because it throws when no arguments are set and dropping it would change behavior. I'm also keeping -2 rather than switching to a named constant, and leaving O's missing super call as it is, since the doc comment says that is intended. The setCancelable(false) after dialog.setCancelable(false) looks redundant, but it is the fragment-level flag, which is different from the dialog's own, so it stays.

Whether these overrides compile now depends on what GuardedDialogFragment declares. I still need to check that it exposes the standard callbacks and does not keep methods under the short names, and that the click listeners set up in this class don't rely on the old names. A test should confirm three things. Creating the fragment without arguments still fails in onCreate. After onResume the window width is 80% of the screen with wrapped height. The dialog is not cancelable by back or by an outside touch.